The customer case detail screen can get stuck or crash in several situations. If a detail fetch returns a failing result code, the screen will never start another fetch, so paging to the next case stops working. An error raised when no session information is present crashes instead of logging the user out. A session refreshed by a child screen is not passed back to the caller. The periodic timer keeps firing after its first run. The screen should recover from these cases and keep the caller's session current.

The fetch helper uses `loadable` as a guard: `startFetch` sets it false and only `bindDetail` sets it true again. In `onPostExecute`, when `checkResultCode(result)` fails, `bindDetail` is never called, so `loadable` stays false and every later `startFetch` does nothing. The existing comment even says so. I'll set `loadable` back to true in the failure branch rather than in `startFetch` or the task's cancel paths. That is the one place where I know the request has finished and has been checked. I'll also reword the comment to match. Other paths that skip `onPostExecute` still need a look.

`showError` calls `dlgCommonInfo.clearAllSessionData` without a null check. When the static session is null, that throws. For that case I'll set a cancelled result with `LogoutFlag` true and the message, finish the activity and return. This is the same logout signal the caller probably already handles. In the `onActivityResult` branch, when a child returns a fresh `LibCommon`, I'll also call `setResult` with `LogoutFlag` false, an empty `ErrorMsg` and the session, so the caller sees the refreshed session even if this screen is closed with Back.

The timer task posts a case change through `handler`. It seems meant to run once, so I'll cancel the timer at the start of `run()` to stop repeated posts. A test should check that a failing result code still lets a later fetch start. It should also check that `showError` with a null session finishes with `LogoutFlag` true, and that returning from a child with a session sets the result extras.